Rewarded videos only respect each scene's own remaining count, not the day's overall total. Once the user has watched the day's full allowance across several scenes, a scene that still has views left should not play another ad. Instead it should show the usual toast, give the script no answer and leave that scene's count untouched. This keeps reward payouts within the daily limit.

The launcher probably looks only at the requested scene's quota before loading an ad. That lets a user spread watches over VideoIdCrow, VideoIdHunter, VideoIdSwallow and VideoIdGetEnergy and go past the day's total. The check I want sits next to the per-scene one and refuses when the daily count is used up. Doing it there means the ad is never loaded and no reward event goes out, rather than catching it afterwards. The refusal should look like the existing "no video available" path: a toast, no callback into the script, and the scene's remaining count unchanged. Where the daily total and the watched count come from still needs a look.

In AdManagerTest I watch three videos on each of three scenes and one on VideoIdGetEnergy, which makes ten. Then I wait until the backend has recorded ten type-7 ad events. After that I reset ShadowToast and launch VideoIdGetEnergy again. The test checks that a toast appears, that results stays at ten entries and that the scene's quota is still 2. That separates the daily limit from the per-scene one.